In four of the farm mini-games (driving the nail, catching the sparrows, splitting firewood and the nodding cat), a player can win just before the time limit and still be told they lost. The win is judged in time, the result starts showing, and if the limit passes while it shows, the game turns it into a failure. The outcome of a round should be whatever was decided when it was judged. The time running out afterwards must not overturn it. Otherwise a last-second win, which players aim for, is taken away unfairly.

In the per-frame update for cases 5, 11, 12 and 13, the first thing each branch does is check `elapsed > timeLimit`. If that holds, it sets `success = false` and forces the timeout path. Cases 5, 12 and 13 also clear `running`, and case 11 sets `phase = 1`. The check runs on every frame, so it also runs after the round has already been judged. Once a win is recorded the scene sits in `phase == 1` for a few frames to show the result; for the nail, the comment says 15 frames. If the clock passes the limit during that window, the timeout branch fires and overwrites the earlier `success`. That is the lost win.

The cause is that the timeout check ignores whether the round is already over. I will make it apply only while the round is still undecided, by adding `phase != 1` to each of the four conditions. `phase == 1` is already the state that every one of these branches uses to mean "result decided, now displaying". Case 11's own timeout path even sets it. So phase 1 is the natural marker. I considered freezing `elapsed` once a result is reached, or checking `success` before clearing it. Freezing the clock would touch timing code shared with the other games. Checking `success` would still let a judged loss be re-run through the timeout path and would not say what is really meant, which is "don't judge twice". The phase guard is local and matches the intent.

As an edge case, a round that really does time out still reaches phase 1 through its timeout path, so it keeps failing as before. A judged loss shown in phase 1 also stays a loss, because the guarded branch now skips it instead of repeating it. I have only looked at these four cases. Other mini-games with the same shape probably need the same check, and they still need a look.

For tests, the existing win tests for these games each inline the steps that reach a win. I will pull those steps out into static helpers that return the `FarmScene`, and keep the current tests calling them, so the winning paths are written once. The sparrow helper must loop until `scene.phase == 1` rather than until the game stops running. Otherwise it would run past the window I want to test.

The new test takes each helper's scene and steps frames until phase 1. It then pushes `Phone.game.gameTime` to one second past `startTime + timeLimit` seconds and asserts that `Phone.finish()` still reports a win. That pins down the exact situation: the win was judged in time, and the limit passes while the result shows. It covers all four games.